The automatic-planning save-track screen does not line up with the rest of the planning code, and the project does not build or behave correctly because of it. The closing-time flags are kept as booleans, but the saved planning bean stores that field in a different element type. The coordinate conversion is called as if it were local. The sticky planning event is read from a field the event no longer carries. The screen should compile again, build the label-point list from the shared helper, and pick up the planning bean from the event.

Right now the activity declares labelPointIsClosingTimes as a RealmList of Boolean. The save listener passes it straight into the GpsAutomaticPlanningBean constructor under the labelPointIsClosingTime name, and that bean probably expects a RealmList of Int. I could convert the list when saving, but the activity owns the list and the listener reads it directly. Changing its element type here keeps both call sites in the listener simple. Wherever the activity adds to this list, the values then need to be ints, probably 0 and 1, and I still need to check those spots.

The label-point conversion calls a bare toLatLngList(labelPoints), which doesn't resolve in this class. I'll call it through ShareUtils and add the import, rather than copying a private version into the activity. The debug log and the entry count shown under it then come from whatever that helper builds. When labelPoints is empty the block is skipped entirely, as before.

In onGetEvent the code reads eventMessage.message as a non-null Any. The payload now sits in data, which is nullable, so message becomes Any?. The cast to GpsAutomaticPlanningBean stays as it is for the "end_type_gps_point_punctuation" type. A null payload would throw at that cast, so that path deserves a look. A test should post that sticky event with a bean in data and check that its label points are picked up. It should also check that saving stores integer closing flags without a type error.